Several screens pass bare integers to fragment transitions and menu calls. There are `setTransition(0)` calls throughout the fragment holder activity, `setTransition(4097)` in the homework and notice tab activities, and a group id of `0` in the student list's menu items. Nobody can tell from these numbers what animation or grouping is meant without looking up framework values. I want these call sites to say what they mean, using the framework's own named values, so the code reads clearly and is easier to review. No screen should change its behaviour: each transition and each menu item must work exactly as it does now.

In the fragment holder activity, each early-returning branch builds a fragment, sets its arguments, and calls `replace` on `R.id.contentFrame` with a tag such as `AllTeacherTimeTableFragment.TAG`, `NewNoticeFragmentCoordinator.TAG` or `NewHomeworkFragment.TAG`. It then calls `setTransition(0)` and commits. The branches that fall through reach a shared `setTransition(0)` and commit at the bottom. The zero means "no transition", but the code never says so. The tab activities have the same problem with `setTransition(4097)`, which is the framework's value for the fragment-open transition. The student list passes `0` as the group id to `menu.add`.

I want to swap each literal for the framework constant that holds the same value. That means `FragmentTransaction.TRANSIT_NONE` for 0, `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` for 4097, and `Menu.NONE` for the group id. Since the values are identical, behaviour cannot change. I considered dropping the `setTransition(0)` calls entirely, because a transaction probably defaults to no transition. I'm keeping them anyway. Leaving them in says plainly that no animation is intended, and keeps this a pure readability change instead of one that depends on a default. I also don't want to merge the early-return commits into the shared commit at the bottom. That would restructure control flow, and this task is only about naming.

The main thing to check is the import. `FragmentTransaction` must resolve to the same class whose `beginTransaction` each file uses. That is the support or AndroidX class in the tab activities, and most likely in the holder activity too. The constant values match across both versions anyway. The student list also needs `android.view.Menu` imported if it isn't already, which seems likely given that `onCreateOptionsMenu` receives a `menu`. The menu item ids 1 and 2 and their orders stay as they are. They are app-specific values, not framework constants. Their conditions, the timetable preference being 1 together with `infoMenuEnabled`, and `callFrom` matching "Report" ignoring case, are untouched.

There is nothing new here for a test to find. A compile check and a quick look at each screen should be enough. That means opening the timetable, notice and homework fragments through the holder and confirming there is no animation. It also means opening the homework and notice tabs and confirming the open transition still plays. Last, the student list's info and report icons should still appear under the same conditions.